FenixTextInput no longer compiles after the shared theme and colour work. The text styles and the colours it uses (login header, hint and text styles, the semibold caption style, and the gray, main green, red and white colours) are now published under capitalised names. The input state type it relies on now lives with the phone number input under a new name. The text input needs to build against these again and look exactly as before. Its optional heading should also be passed as `label`, matching the naming the other inputs are moving to.

Right now FenixTextInput imports camelCase theme symbols: fenixLoginHeaderStyle, fenixLoginHintStyle, fenixLoginTextStyle and fenixStyleCaptionSemiBold from the theme package, plus fenixGrayBE, fenixMainGreen, fenixRed and fenixWhite from `unnamed`. Those declarations are now capitalised, so every import here breaks. The file also probably refers to FenixLoginInputState somewhere in its body. That state type is now FenixPhoneNumberInputState in the phoneInput components package. The password input and the progress bar hit the same breakage and are fixed in the same way.

I can either rename every use in the body or keep the body and alias the imports. I'm aliasing: each PascalCase symbol is imported `as` its old camelCase name, and FenixPhoneNumberInputState is imported as FenixLoginInputState. Layout and styling code stays untouched, and the fix matches how the sibling files handle the same rename. The new state import sits on its own above the androidx block. That ordering is a little odd but harmless.

The only real API change is the header parameter. It becomes `label`, in line with labelText on FenixPasswordInput. Behaviour stays the same. When label is non-null, a Text is drawn with fenixLoginHeaderStyle and the row gets 8.dp of top padding. When it is null, neither happens and the padding is 0.dp. An empty string still counts as non-null, so it still renders an empty Text and the 8.dp gap, exactly as header did. I'm not changing that.

This is a source-breaking rename. Every caller passing `header =` to FenixTextInput has to switch to `label =`, so I need to search the project for those. Positional callers are unaffected because the parameter keeps its place after hint. A test should check three things. The screen compiles. With a label, a header text appears and the field is offset by 8.dp. Without one, the field sits flush at the top. The hint, error caption and border colours should also be checked to confirm they still resolve to the same theme values through the aliases.